The MainActivity tests start the main screen but never destroy it. The screen's tabs have view models that stay subscribed to EventBus until the activity is destroyed. Because of this, each test leaves live subscribers behind, and they can react to events posted by later tests. The tests should fully tear down every main activity they launch so that each test starts from a clean state.

Both tests in MainActivityTest build MainActivity with Robolectric.buildActivity(...).setup(). The first one keeps only the activity from get(), and the sign-in dialog test throws the controller away. tearDown only calls TestSupport.resetRouter(), so the activity is created, started and resumed but never reaches onDestroy. The tabs' view models stay registered on EventBus until that happens, so later tests in the same process can hit stale subscribers, and the leaked activities cannot be collected.

The simplest fix is to keep the ActivityController in a field and call main.destroy() in tearDown before resetting the router. Calling get().finish() would not do it, because in Robolectric finishing does not drive the lifecycle to destroy. Unregistering subscribers from the test would mean reaching into view-model internals. Both tests have to assign the field. In the first test a local variable of the same name shadows the field, so I read the controller through this.main. One edge case: a test that fails before assigning main would make tearDown throw a NullPointerException. Every test assigns it before any of its assertions run, so I accept that. Destroying after the waitFor in the dialog test is fine, because the dialog check has already run by then. The existing assertions stay unchanged, and the way to confirm the fix is that the tests keep passing when run together and in either order.